Several Compose call sites build packed two-float offsets through an unclear helper, `vv2.b`. That class also mixes in an unrelated cached icon and a byte-formatting function. In the anchored offset animator, this hides the fact that the returned long is an Offset, and the code is hard to read. The goal is for these sites to use the standard Compose geometry constructor directly, with behaviour unchanged.

In `AnchoredOffsetAnimator`, the orientation switch returns a packed long. For case 0 it is built from a zero x and a scroll distance computed along the vertical bounds (top and height, against `pr5.b(unpacked)`). For case 1 it is built from a horizontal scroll distance (left and width, against `pr5.e(unpacked)`) and a zero y. Both use `vv2.b`, which is probably a float-pair packer matching Compose's Offset encoding: x in the high 32 bits, y in the low 32 bits. I'll replace those calls with `OffsetKt.Offset` and add the `androidx.compose.ui.geometry.OffsetKt` import. The arguments, the `easing` fallback through `li1.v`, and the default branch returning 0L all stay as they are.

The same swap needs doing wherever `vv2.b` packs coordinates: the drag handler, the chevron drawing, the radius computation, the lyric segment endpoints and the halved launcher offset. The static icon field and the `vv2.p` byte formatter need names of their own. A test should confirm that each orientation yields the same bits as before. In particular, case 1 passes an integer 0 for y, which should still encode 0f.